In the refund screen, tapping the courier company row shows a loading dialog while companies are fetched. Tapping the company name text opens the same picker but fetches with no loading indicator, so the screen seems frozen. Both entry points should show the loading dialog.

Two click handlers lead to the company picker. The one on cl_rate_express_company shows the loading dialog before fetching, and the code comment says only that row does so. The second handler throttles clicks with the same lastClickTime check. If listCompanys already has entries, it opens startIntentToFilterListActivity with the current tv_courier_name text. Otherwise it calls getCompanyData directly, with no dialog. The flaw is that this empty-list fetch gives the user no sign that anything is happening.

The simplest fix matching the row handler is to call showDialogLoad right before getCompanyData in the else branch. That needs braces, and the comment has to be updated so it stops saying only one path shows the dialog. The cached-list path stays unchanged, since it fetches nothing. I still need to check that getCompanyData dismisses the dialog on both success and failure, or this path could leave it stuck. A test should tap the text with an empty list and expect the dialog shown, then dismissed once the fetch ends.